When the SMS popup dialog appears, it wakes the screen and keeps it bright. That wake lock is never released, so the screen stays on after the user closes the popup, which drains the battery. The screen should return to normal power behaviour once the dialog is dismissed.

In ShowSmDialog, the dialog is shown and then powerup() is called. It gets the PowerManager and creates a WakeLock with ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK, tagged "bright". It acquires the lock and then drops the only reference, so nothing can ever release it. The screen stays bright for as long as the process holds that lock. My fix is to have powerup() return the WakeLock and release it from a DialogInterface.OnDismissListener set on mDialog.

I prefer a dismiss listener to releasing inside the existing button handlers, because it covers every way the dialog can close, including back or cancel. It also keeps the lock's lifetime tied to the dialog in one place. One edge case: a dialog dismissed before the listener is attached. That can't happen here, since I set the listener right after show() on the same thread. A test should show the dialog, confirm the wake lock is held, dismiss the dialog, and assert the lock is no longer held.